The self-update download decides whether to fetch a new APK by comparing version strings as plain text. Because of this, "1.10" counts as older than "1.9", so a real upgrade is skipped and the stale APK stays. Versions should be compared segment by segment, so 1.10 is newer than 1.9, and an equal or older version must still not trigger a second download. Separately, DownloadManager and content-resolver cursors leak whenever a query finds no row, and they should always be closed.

In `enqueueDownload` the current code checks `appversion.compareTo(info.getVersion())` when the APK and its saved version info already exist. If the result is `<= 0` it returns -1 and does not re-download. String `compareTo` stops at the first differing character, so "1.10" against "1.9" compares '1' with '9' and comes out negative. A newer 1.10 build is therefore treated as not newer.

I want a small static helper that splits both strings on dots and compares them segment by segment. Within a segment, the one with more digits is larger. When the lengths match, a character comparison gives numeric order for digit strings. After the shared segments, the version with more segments wins, so 1.9.1 is newer than 1.9. I'm choosing this over `Integer.parseInt` because it doesn't throw on non-numeric or very long segments. The trade-off is that a leading zero ("01" against "1") makes a segment look larger. I accept that, since version strings here probably don't carry leading zeros. The `version <= 0` check stays as it is, so equal versions still return -1.

While I'm in this file, the cursors need fixing. In the local-URI lookup and the `_data` lookup, `close()` only runs inside the `moveToFirst()` branch, so an empty cursor is never closed. I'll move the close to a separate null check after the branch. In the pending-download scan, the cursor is probably never closed after the loop, so I'll close it there too before the receiver logic runs.

The test should pin down three things. Enqueueing "1.9" once and then creating the APK file should make a second "1.9" call return -1. A "1.10" call should then return an id that is not -1 and differs from the first download's id.